ScaleInfo holds age, weight and impedance bounds and substitute values, but its field and getter are called scaleType, so every check reads like a type lookup. Even the class comment has to apologise for the name. The accessor should say that it returns a plain number.

Each ScaleInfo constant wraps one int, such as SCALE_AGE_MIN, SCALE_WEIGHT_NORMAL or SCALE_IMPEDANCE_NORMAL (65535). The field and getter are named scaleType and getScaleType(), and the Javadoc adds a note that, despite the getter's name, each is just a number. The callers clamp ages, swap in normal weight and impedance when the reading equals the MIN value, and validate ages. I will rename the field and getter to value and getValue(), and drop the apologetic sentence from the comment. Keeping the old getter as a deprecated alias is another option, but the enum is internal, so a clean rename is better.

Behaviour must not change. The constants and their numbers stay the same, and only the accessor name moves. Every caller needs updating, including UtilsFat (the clamp and isMeasureValueIsEmpty) and BaseFragmentActivity_help (filtering and dealMeasurePrompt). The compiler will catch any caller I miss. While I am in these files I will also fix the garbled 年龡 log text and the wrong TAG values. A test should check that each constant's getValue() returns its declared number and that age clamping gives the same result as before.